The code depends on local copies of WindowInsetsCompat and MenuBuilder, under app.insets and popup, instead of the AndroidX classes. These should point at the real androidx.core and androidx.appcompat types everywhere, so the code works with framework and library APIs that expect those types.

Right now this file imports WindowInsetsCompat from app.insets and MenuBuilder from popup. The toolbar action class and at least one Java file also import popup.MenuBuilder. Local look-alikes of these classes either stop the code from passing instances to AndroidX APIs or force conversions. So I am switching the imports to androidx.core.view.WindowInsetsCompat and androidx.appcompat.view.menu.MenuBuilder. I am keeping the local classes and not adding adapters. Changing only the imports keeps the call sites as they are, as long as the members used on those types exist on the AndroidX classes. That still needs a check, along with the restricted-API status of MenuBuilder.

Every file importing popup.MenuBuilder or app.insets.WindowInsetsCompat has to move together, because mixing the two types would break compilation where they meet, for example ToolbarAction subclasses. popup.Listener stays as it is. A build plus a test that inflates a menu into the toolbar action and dispatches insets would show that the swap is type-correct.